When a UtilityView row is set up as an input, reading or setting its content text goes to the hidden text view instead of the visible input box. Forms then don't see what users type, so submitting a form with a filled-in input row still complains that the field is empty. The content text should follow the box the user actually sees.

Right now the constructor reads isInput from the attributes into a local. It uses that local only to decide whether contentTextView or inputEditText shows. After construction the flag is gone. So setContentText and getContentText always work on contentTextView, even when that view is gone and the EditText is the one showing. Any screen that calls getContentText on an input row to validate it probably reads an empty string. I'm keeping the flag as a field so both methods can pick the visible view. I'm not changing callers to use getInputEditText directly, because that would spread the mode check across every form. I'm noting on setContentText that in input mode the text lands in the input, where the getter reads it back.

The tests should act like a user. They should type into the visible EditText through a helper that asserts the box is shown, instead of poking getInputEditText. On the publish screen, submitting empty should give "请填写名称". After typing, the next check, "请详细填写您的需求", should appear, which shows the name is read from the input.